Auto-generated captions in the editor always look the same: first font, default colour, centred text with a filled background. The captions sheet is meant to let users pick the speech language, start and cancel caption generation, scroll a preview of the results, change alignment, font, fill and colour, and then keep or cancel those style changes. It should also delete all captions or discard the session's edits and return to the captions the editor opened with. The editor view model must back all of this so that captions on the video follow the user's choices.

Today `buildCaptionEffect` hardcodes the look of every caption. It takes `colorProvider.fallbackColor` as the foreground, `fonts.firstOrNull()` as the font, passes `true` for the fill and `Alignment.CENTER` both to `TextBitmapRenderer.render` and to `TextOnVideoAppearanceParams`, and sets the typeface index to 0. The view model has the captions list flow, the processor and the effect list, but the sheet cannot reach them for language choice, styling, preview scrolling or discarding. Its `captionsState` is typed as `CaptionsUiState`, while the sheet now works with the new sealed `app.model.CaptionsState` (Waiting, Start, Editing, LanguageSelection, StyleEditing, Progress).

I'll keep a nullable `CaptionsStyle` in the view model and have `buildCaptionEffect` read it. The alignment comes from `Alignment.fromIndex(style.alignment.index)`, the font from `fonts.getOrNull(style.typeface)`, and the colour and fill from the style. When there is no style it falls back to the old values: centre alignment, fill on, fallback colour, index 0. The typeface is a position in the font list, so an out-of-range index has to give a null font and an empty name rather than crash. `getOrNull` handles that.

To restyle existing captions I'll run the existing `UpdateOrAddCaptionEffectCoroutine` for each of the current `captionEffects`. I could rebuild the whole caption list, but that would also re-add effects and disturb their ids. Rerendering in place keeps the uuids and timings. For live preview, `applyCaptionsStyleToCurrent` only acts in the StyleEditing state and only when the style really changes, so that repeated callbacks from the style view don't trigger rerenders. Entering style editing stores a backup. `restoreCaptionsStyle` goes back to that backup, or to the passed style if there is none. The keep path, oddly named `updateCaptionsLanguage` to match what the sheet calls, clears the backup.

The language is stored through `sessionHelper.getFrameSink` and `setFrameSink`, falling back to the first `Language` value. Selecting one refreshes both the label LiveData and the checked list of `LanguageItem`s. `applyChanges` must not upload when `videoRanges` is empty; in that case it raises `captionsDialogEvents` instead. `stopCaptions` stops the processor only if a run was started, and always pauses playback. For the preview, `updatePreviewPosition` must be a no-op when the position is out of range or already checked. That falls out of `getOrNull(position)?.checked != false`. `setCaptionsPreviewScroll` seeks to the start time of that caption. `removeSelectedCaption` leaves the language list for Start when there are no captions and for Editing otherwise.

Discarding puts back the caption effects from `effectsBackup`, resets the added flag and state, and then asks the sheet to close. The close request goes through a `MutableSharedFlow` with `extraBufferCapacity = 1`, so that `tryEmit` can be called from this plain function without suspending. The event carries whether caption effects remain, so the sheet can decide whether captions stay on the video. `deleteAllCaptions` clears the effects, both lists and the flow. The sheet also needs `captionsSourceLiveData`, `captionsAvailableLiveData`, `fontsLiveData`, `getDialogHost` and `captionsStyleLiveData`, so I'll expose those. I still need to check that the initial `Idle` value of `captionsState` fits the new type, and that the other changed callers compile against these names.

Tests should pin down four things. A caption built with a style carries its alignment index, typeface, fill and colour, and without a style it keeps the old defaults. Cancelling style editing restores the backed-up style and rerenders. Empty `videoRanges` raises the dialog event and starts no upload. `discardCaptions` restores the backup caption effects and emits a close event whose visibility matches them.